The media picker base fragment does not build against the public AndroidX libraries. It calls RecyclerView, the loader framework and its own callbacks through short, unclear names such as `androidx.g.a.a_2`, `RecyclerView.l`, `RecyclerView.v`, `a()` and `b()`. None of these exist in the published APIs.

I want the fragment to use the real public AndroidX types and methods while keeping its behaviour the same:

- scroll-driven autoplay pausing
- grid layout and spacing
- loader-driven population of the grid

This matters because the picker cannot compile or be maintained until it does. The same cleanup is happening across the other fragments.

The fragment implements the loader callbacks interface under the name `androidx.g.a.a_2.a_3`. Its three overrides are named `a()`, `a(Object)` and `b()`. The loader is started with `androidx.g.a.a_2.a((androidx.lifecycle.i) this).a(7, this)`. On the RecyclerView side it adds a scroll listener of type `RecyclerView.l` whose callback is `a(RecyclerView, int)`. It also adds a child-attach listener and an item decoration through bare `a(...)` calls, and looks up holders with `a(View)` and `c(View)` returning `RecyclerView.v`. None of these names exist in the public library, so the class cannot compile. The overloaded `a(...)` calls also make it impossible to tell which RecyclerView method is meant without reading the argument types.

Most of the work is mapping each call to the public equivalent, judged by the argument types and by what the surrounding code does with the result:

- **Scroll listener:** `addOnScrollListener` taking a `RecyclerView.OnScrollListener`. Its override and super call become `onScrollStateChanged`.
- **Child-attach listener:** `addOnChildAttachStateChangeListener`. `ChildAttachListener` then implements `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.
- **Spacing decoration:** `addItemDecoration`.
- **Holder lookups:** in `setItemsScrolling` the call is passed a direct child, so `getChildViewHolder` fits. In `findViewHolder` the view may be any descendant, so `findContainingViewHolder` fits. Both return `RecyclerView.ViewHolder`.
- **Layout manager:** `GridLayoutManager` has no int-only constructor publicly, so it needs `getContext()`. That is non-null inside `onViewCreated`.

For the loader, the public entry point is `LoaderManager.getInstance(this).initLoader(7, null, this)`. The fragment passes no arguments bundle, so null is correct. The callbacks become:

- `onCreateLoader(int, Bundle)`, which still just delegates to `createLoader()` and ignores id and args, since this fragment only uses id 7.
- `onLoadFinished(Loader, Object)`.
- `onLoaderReset(Loader)`, which still hands the adapter an empty list.

I could parameterise the interface as `LoaderCallbacks<Cursor>` and type `onLoadFinished` with `Cursor`. Keeping the raw type instead lets the existing `(Cursor) result` cast and the null-or-closed-cursor handling stay untouched, which keeps the behaviour identical. Tightening generics can come later. `onCreateLoader` can still declare `Loader<Cursor>` as its return.

The abstract `createLoader()` currently returns `androidx.g.b.b_2`. From its role as a cursor-producing loader, this should be `androidx.loader.content.CursorLoader`. That changes the contract for every subclass, so each subclass's override needs its return type updated in the same change. The contacts fragment already injects a repository typed on `CursorLoader`, which suggests the same mapping. The `onCreate` comment that refers to `d(Bundle)` should name `onSaveInstanceState(Bundle)`, so it points at a method a reader can actually find.

Edge cases are mostly about not changing behaviour by accident. The scroll listener must still react only to state flips, where any state other than 0 counts as scrolling. The attach and detach callbacks must keep setting autoplay exactly as they do now. The saved-state key `selected_media_item_data` stays the same so restored fragments still find their selection.

Compiling against the real libraries is the first check. Beyond that, a test should pin down the following:

- Scrolling the grid toggles autoplay on visible `MediaViewHolder`s, and settling back to idle restores it.
- A finished load with a valid cursor populates the adapter and hides progress.
- A null cursor leaves both the list and the empty view hidden.
- A loader reset clears the grid.
- The grid uses the configured column count.